Several event, format and connection classes carry needless clutter: flag variables set through an if, temporaries returned on the next line, StringBuilder chains nested inside StringBuffer appends, redundant casts and fully qualified names. The code should read plainly while toString output and return values stay exactly the same.

In RouteEvent, isMaxHop starts a local temp at false, sets it to true when mMaxHops <= mHops, and returns it. That is the comparison itself, so I can return mMaxHops <= mHops directly. The condition has to stay exactly <=, because the hop count reaching the maximum counts as max-hop, not only going past it. In toString, two appends each build a throwaway StringBuilder ("Event(" plus getType(), then " [" plus getID() plus "]:") and convert it to a String before handing it to the outer StringBuffer. Plain string concatenation yields the same text. The sb.append call that follows already uses concatenation, so this also makes the method consistent.

The same kind of tidy-up goes into the sibling classes: ServiceDescriptionAddedEvent's toString, the create methods of SSDPFormat and SOAPFormat, HttpClientConnection, and the casts and package names in ServiceDescriptionMgr. None of it should change behaviour. A test should pin isMaxHop for mHops below, equal to and above mMaxHops, and compare the full toString string before and after.